ScreenUtils exposes its display-metrics helper as getDisplayMetrics2. The "2" suffix is unclear and suggests some other variant exists. Give the helper a plain, self-explanatory name and have every caller use it, so the API reads cleanly and does not mislead future readers.

Right now getDisplayMetrics2 gets the WindowManager from the app context, creates a DisplayMetrics, fills it from the default display and returns it. Inside ScreenUtils, getMinScreenSize and getMaxScreenSize each call it twice, once for the width and once for the height. PostPublicView calls it in two constructors to compute itemWidth. The suffix adds nothing, so I'm renaming the method to getDisplayMetrics and leaving its body alone. Behaviour should stay exactly the same. I'll check that ScreenUtils has no other method with that name and the same signature, or the rename won't compile.

Because this is a rename and not a deprecated alias, every call site has to move at once: the four in ScreenUtils, the two in PostPublicView, and probably others elsewhere in the project that a project-wide search will find. I'll leave the double call in the min/max helpers alone so the scope stays pure renaming. The compiler is the main guard here. A small test could still check that getMinScreenSize is no larger than getMaxScreenSize.